The activities call toolbar and pager plumbing that does not match the standard AndroidX API: setSupportToolbar, getAppBar().showHomeAsUp(), and a page adapter built from a repository object and a lifecycle field. They should go through the usual AppCompat action bar and fragment manager calls instead. Then the toolbar, the up button and the price pager work the standard way, and the code stays readable and maintainable.

Right now MainActivity installs its toolbar with setSupportToolbar and builds PricePagerAdapter from getRepository() and a lifecycle field, in both the self-consumption branch (mode 0) and the zone branch (mode 1). The same pattern sits in MainMenuHandler and ZoneClickListener. Those two also walk getRepository().pages.getPages() and hand the repository to each new PriceUpdater. FreeMarket and Appliances use getAppBar().showHomeAsUp(). I'll switch all of these to the standard AppCompat and fragment API: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), and getLifecycle(). A local wrapper layer just hides what the library already gives us.

The adapter and PriceUpdater constructors probably need to take a FragmentManager, and I still need to check them. Iterating getFragments() is not the same as a page list. It can hold non-page fragments, so the cast to List<BaseFragment> needs a look. MainActivity still calls getActionBar() right after setting the toolbar, which may not return the AppCompat bar, so I should check that too. A test should confirm the pager gets the right mode per function, opens on page 1 after a reset, and that the up button shows.